The airfield (map selection) screen sizes its bottom padding from a compact-layout check, while the game-over and remove-ads screens size theirs from whether ads are actually showing. After ad freedom is bought with miles, the airfield screen can keep the ad-sized padding the others drop. The screen should follow the same ad-visibility rule as the rest. It should also read its ad, unlock and activity state from the same shared app state the other screens are moving to, so that everything agrees on one source.

Today the controller gets its ad, unlock and activity state from AdGate. It uses AdGate.isCompact() for the bottom padding, AdGate.isFullVersionUnlocked() inside isUnlocked, and AdGate.activity for CrashHandler.handleOutOfMemory. The other screens already set padding with the ad-visibility check, 3 when ads show and 10 otherwise. The airfield screen is the odd one out because it asks a different question. Globals already holds the activity, and it now also carries the showing-ads, ad-free and map-unlock flags. The plan is to point this controller at Globals for all three uses.

I am not keeping isCompact as a separate notion. The padding exists to make room for the banner, so it should track the banner. Globals.isShowingAds() also goes false when setShowingAds(false) runs after the miles purchase, which is the case the old check misses. In isUnlocked, only the source of the unlock flag changes. The other terms keep their order: not scrollable, debug, a miles unlock, or a purchase. The cargo checkbox also needs attention. The map call it depends on changes from supportsCargo() to hasNextMap(), probably because the map definitions no longer offer the old call. I still need to confirm that hasNextMap() is true for the same maps that should offer the cargo game type, or the box will appear on the wrong maps.

Other files still reference AdGate, so a project-wide search is needed once this one is done. A test should check that the airfield padding rises from 3 to 10 after setShowingAds(false). It should also check that isUnlocked still returns true for non-scrollable maps and in debug builds.